Several comments in the dialog code still explain raw numeric values, such as "1 is Window.FEATURE_NO_TITLE", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "17 is Gravity.CENTER". The calls they sit above already use the named constants, so these notes are redundant and now read as stale. Please clean them up across the codebase so the comments explain intent and don't repeat what the code says.

In the OCR save-dialog click handler, the code already calls requestWindowFeature(Window.FEATURE_NO_TITLE), setLayout(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT) and setGravity(Gravity.CENTER). Three comments there still map numbers to those constants. They mislead readers into looking for literals that aren't there. I keep the part that carries real information, namely that the no-title feature must be requested before setContentView or the platform throws, and I drop only the number-to-constant mapping. The two comments that are nothing but the mapping, over setLayout and setGravity, go away entirely. I am not swapping the named constants back to literals, because the names are the better documentation.

The same pattern appears in the other dialog handlers, the edge-detection layout params, the RESULT_OK checks and the soft-input toggle, so I trim those comments consistently in the same pass. I keep whatever explains behaviour, such as ColorDrawable(0) being transparent or the dialog being non-cancelable. Behaviour doesn't change, so there is nothing new for a test to pin down beyond confirming the build still compiles and the dialogs look the same.